The view-binding factories, such as the one for the avia subscribe bottom sheet, reference their Kotlin runtime types through unclear short names: j_2, l_2 and k_2. This makes them hard to read and to maintain. They should refer to the standard Kotlin function-reference base, the one-argument function interface and the null-parameter check by their real names, with unchanged behavior.

BindingFactory currently extends j_2 and implements l_2. It also calls k_2.g(view, "p0") once before looking up the required children, and it throws on the first missing child. From how they are used, these names probably stand for FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. A reader cannot tell that from the names. I'll swap in the kotlin.jvm.functions and kotlin.jvm.internal types directly instead of adding local aliases or wrappers, because those would just add another layer of indirection. I'll keep the "p0" argument and the lookup order exactly as they are.

The same pattern exists in the other binding factories, including ViewBinder, TripsPageBindingFactory and the ProfileTelme/Documents binding functions. I'll update them all in one pass so nothing still points at the old names. I still need to check whether anything else in the project imports bd.l_2 or cd.j_2 and cd.k_2 before dropping them. A test should pin down two things. First, invoke still rejects a null view. Second, a root missing a child still fails, and the failure names the first id that was not found.